The Room DAO implementation for the conversation-entry/participant link table does not call Room directly. Its suspend writes, its two suspend reads, query setup and cursor column lookups all go through helpers with unclear names in unrelated packages, including one under a payments SDK path and one under a logging library. Nobody can tell what those helpers do or whether they behave like Room. The DAO should use Room's own APIs for all of this, with the same results, so it is readable and no longer depends on those packages. The sibling DAO implementations need the same treatment.

Today every suspend method in this DAO hands its Callable to a helper whose name says nothing. The write paths (delete, update, and both insert overloads) go through `lib.android.paypal.com.magnessdk.filesystem.a.S(__db, callable)`. The two suspend reads go through `a.T(__db, false, _cancellationSignal, callable)`. They build their statement with `org.slf4j.helpers.n.t(count, sql)`, open the cursor with `_COROUTINE.b.I(__db, _statement, false)`, and resolve columns with `_COROUTINE.a.B(_cursor, name)`. These look like Room's coroutine executor, query acquisition, DBUtil query and CursorUtil lookup. But they live under a payment SDK package and a logging package, and nothing in this file confirms what they actually do. That is the problem: the data layer's correctness depends on opaque code in places no one would look.

My plan is to call the Room entry points directly. Writes become `androidx.room.CoroutinesRoom.execute(__db, true, callable)`. Reads become `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`. Statements come from `RoomSQLiteQuery.acquire(_sql, n)`. Cursors come from `DBUtil.query(__db, _statement, false)`, and column indices from `CursorUtil.getColumnIndexOrThrow`. I import DBUtil and CursorUtil in place of the two `_COROUTINE` imports, and I drop the slf4j import entirely. I considered keeping the helpers and adding comments or wrappers. That would still leave the dependency on those packages and keep anyone from checking the behavior, so direct Room calls are the honest fix.

Argument order needs care. The old statement helper took the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. The single-row read uses count 1 because it binds `entryId` at index 1, and the list read uses 0. The old write helper had no transaction flag. Room's execute wants one, so I pass `true` for writes, matching how Room treats insert, update and delete. The reads already pass `false` plus the cancellation signal, and that maps straight across. I should still confirm that the old write helper really ran inside a transaction-capable context. If it did something different, passing `true` could change behavior. That needs a look before I rely on it.

The body of each Callable stays as it is: the cursor loop, the `moveToFirst` branch for the single read, the pre-sized ArrayList built from `_cursor.getCount()`, and the try/finally that closes the cursor. Only the helper calls and imports change. One edge case is the column lookup. `getColumnIndexOrThrow` throws when a column is missing, and I'm assuming the old `a.B` did the same. If it returned -1 instead, a schema mismatch used to fail later and will now fail at lookup.

The same swap has to happen in EntriesDao_Impl, MessageDao_Impl and ParticipantDao_Impl, which use the same helpers for writes and reads. Those files write the Room classes fully qualified instead of importing them, and that is fine. Once no DAO references the old helpers, I need to check whether anything else still uses them. I also need to check that the build actually declares room-ktx, since CoroutinesRoom comes from there.

For tests, I want an in-memory Room database exercising each path. Insert a link row, then read it back by `entryId` and get the same `entryId` and `subject`. Reading an absent `entryId` should take the no-row branch. The list read should return all rows in insertion count. Update and delete should report affected-row counts of 1 for an existing row. The list insert should return one row id per item. A cancellation test for a read would show the signal is honored.